The simulated trading server is missing two behaviours that a real broker has. First, the order page shows no daily price limits: the up and down limit fields stay empty even when the stock's previous close is known. Second, risk-warning ("ST") stocks can be bought with no check that the account has signed the risk notice. The server should report the day's limits, which are the previous close ±10%. It should refuse an unsigned buy of an ST stock with "未签署《风险警示股票风险揭示书》,不能买入". The app should also be able to prompt for the signature and record it, so that the client's flows can be tested.

At the moment the fake server's quote for the order page gives the best ask and the five levels. For 000002 that is a price of 7.11 and a first level of 7.09. It gives no limit-up or limit-down values, so textView_up and textView_down have nothing to display. I want the quote to include limits worked out from the previous close. For that stock the close is 7.20, so the limits should come out at exactly 7.92 and 6.48. I probably need to check how prices are rounded and formatted, because the results have to be two-decimal strings and must not carry floating-point noise.

For risk-warning stocks, the trust path already rejects a wrong price and a buy quantity that is not a multiple of 100. I need one more check for buys: if the stock is flagged as ST and the account has no signature on file, reject the order with the exact Chinese error text. The test for this uses 600289, ST信通, at 3.10. I would keep signatures in their own table, which the test reads as risk_signs. I would look them up by field 120 against the account, which is 10001 in the test, rather than hard-code them, so that signing is a real server-side state change. The rejection must not write a row to orders. The existing check that the count of orders is unchanged already covers that.

On the client side, when the user opens the buy page for an ST stock, a dialog titled 风险提示 should appear. Pressing the positive button should send a signing request that creates the risk_signs row. After that, an order for 100 shares should go through and return the usual contract-number message. The tests should pin down the displayed limits, the rejection and its error text, the dialog title, that the sign row is created, and that the buy succeeds after signing.